In the skin fragment's mode-switching code, the flag recording whether both parents' skin values are filled in is called "bParent_height_fill". That name is misleading, since this screen deals with skin colour, not height. It should be renamed so the code reads correctly and is easier to maintain.

In setModeFragment, bMother_fill and bFather_fill are true when mothersSkin and fathersSkin are above -1f. They are ANDed into a local called bParent_height_fill. In the color_skin_mode case, that local decides whether the prop_result tab gets subtab_unselected or subtab_disabled. The logic is right, but the name mentions height. It probably came over from a similar fragment for height, and it suggests the wrong data. I'll rename it to bParents_fill, which says what it holds: both parents' skin values are present.

This is a pure rename of a local inside one method. Every use of the variable has to change, including its use in color_skin_mode, and I still need to check the rest of the method for any other uses. Because it is a local, nothing outside the method is affected. Behaviour must stay the same: the result tab is enabled only when both skin values are above -1f. A test, if added, should check that the result tab's drawable is still disabled when only one parent is filled in.